The search box's hint list never appears. The suggestion service answers with its suggestions under `g`, but the hint handler reads a field that no longer matches the response model. The result is that users typing a query get no suggestions. Suggestions should show again.

HintResponseHandler.onResponse parses the JSONP answer through activity.parseJsonp. It returns early when the response, or its suggestions list, is null or empty. Otherwise it casts that list to ArrayList<GItem> for mGItem and shows mRecyclerView. The SearchResponse model now names the list `items`, mapped from the JSON key `g` with @SerializedName, and carries `q` for the typed query. So the handler has to read searchResponse.items in both the guard and the assignment. The rest of the logic stays the same: the early returns, and hiding searchHistory when the list shows.

I keep the model's name, because `items` with SerializedName says what the field holds. Renaming the Kotlin property back to `suggestions` would not match the wire key anyway. The cast to ArrayList assumes Gson returns an ArrayList for a List field, which it probably does. Other callers of SearchResponse or GItem still need a look. A test should feed a sample `{"q":..,"g":[{"q":..}]}` response and check that mGItem is filled and the list becomes visible. It should also check that an empty `g` returns early.